ShakeDetector still calls the old crash-guard helper, which the project is moving away from. The detector should use the project's crash reporter instead, both to skip sensor callbacks once it is disabled and to report any exception thrown while handling a shake.

ShakeDetector imports guard.CrashGuard. Both sensor callbacks, onAccuracyChanged and onSensorChanged, return early when CrashGuard.isCrashing(this) is true. onSensorChanged wraps its work in a try block: it reads the listener, reads the event values, casts the handler to ShakeHandler and calls onShake. Any Throwable is passed to CrashGuard.handleThrowable. The need is to move this class onto crash.CrashReporter, which probably replaces CrashGuard across the codebase. So I swap the import, swap the early-return check for CrashReporter.isDisabled(this), and send caught Throwables to CrashReporter.handleException(this, e).

I keep the structure as it is: the guard at the top of each callback and the catch around the body. Only the calls change, so shake detection and the listener behaviour stay the same. I still need to check that handleException accepts a Throwable and not just an Exception, because the catch clause is typed as Throwable. Other classes that import guard.CrashGuard probably need the same swap. A test should confirm three things: callbacks do nothing once the detector is disabled, a throwing ShakeHandler is reported and not rethrown, and a normal shake still reaches onShake.